The scene transition methods are named the wrong way round. `getEnterModifier` returns the animation that plays when a scene is left, and `getExitModifier` returns the one that plays when a scene is shown. The names should match what each animation does, so that reading or adding scene code is not misleading.

Today the `HeartsScene` interface documents `getEnterModifier` as the modifier run before switching to another scene, and `getExitModifier` as the one run when a scene is shown. SceneManager follows those meanings. It runs the old scene's `getEnterModifier` before `SwitchSceneCallback` swaps scenes, and it uses `getExitModifier` in `fadeInScene`. In HelpScene the "enter" method returns an `a(0.5F, 0, 1)` modifier, and the "exit" method returns `createMoveModifier()`, so the names are reversed. I will swap the two method names rather than swap the bodies or the SceneManager call sites. The behaviour is correct; only the naming is wrong. Renaming keeps every animation exactly where it runs today.

Because these are interface methods, every implementation has to swap at once: HelpScene, MenuScene, TableScene, StatsScene and MainMenuScene. The SceneManager calls and the comments that mention enter or exit also need updating. The interface Javadoc stays as it is, but it moves to the renamed declarations. In HelpScene I will also fix the comment on the 0.5-second 0-to-1 modifier. A test should confirm that the old scene's exit modifier still runs before the switch, and that the new scene's enter modifier still runs after `setScene`.